This class won't build cleanly against the standard Kotlin and Jetpack Compose libraries. It imports LayoutDirection from an unclear package instead of androidx.compose.ui.unit. It reads kotlin.Pair and MatchResult through members those types don't expose publicly. It also sizes its drawn bars with a short, unclear draw-scope call on raw numbers.

I want the file to use the public API names, so it compiles and reads plainly. Behaviour must stay exactly as it is: endpoint ordering, section keys, bar geometry in both layout directions, and integer parsing of regex matches.

This function object switches on a case index. Case 18 orders server endpoints by looking up the endpoint id in Section.ORDER. It takes the pair's second element as the rank and falls back to Integer.MAX_VALUE, so unlisted endpoints sort last. Cases 20 and 21 key items by the name of the Section held in the pair's first slot. Two draw-with-content lambdas draw an accent bar. One places it on the left or right edge depending on the layout direction. The other places it along the bottom, with a horizontal inset on both sides and a small gap above the bottom edge. The last numbered case parses a regex match with Integer.parseInt.

The trouble is that several of these calls use names that aren't part of the public surface. From Java, kotlin.Pair exposes its elements through getFirst() and getSecond(), not through fields called first and second. The matched text of a MatchResult is getValue(), while the current call is an unclear c(). LayoutDirection is imported from a Y0 package, but the Compose type lives in androidx.compose.ui.unit. The draw lambdas turn literal sizes of 6, 10 and 3 into pixels through drawScope.B. That name says nothing, and it is unclear whether it is meant to accept a bare number. Because of these, the file is tied to names nobody can look up, and it does not line up with the Compose and Kotlin libraries the rest of the project targets.

My approach is a rename to the public accessors, not a rewrite. For the literal dp-to-pixel conversions I'll route through forward.ComposeLayout.toPx(drawScope, n). The same lambdas already rely on that helper class for getHeight and getWidth on the canvas size, so sizing stays in one place. I'll leave drawScope.B(PaletteDimens.barThickness) as it is for now. That call takes a named dimension, not a raw number, and whether it should also move still needs a look. I also need to confirm that toPx converts by the current density the way B did. Otherwise the insets and the gap would change size.

Behaviour has to hold at the edges. An endpoint absent from Section.ORDER must still rank as Integer.MAX_VALUE. Integer.parseInt must still throw NumberFormatException on non-integer or overflowing text. The RTL branch must still hug the right edge at width minus thickness. The bottom bar's top must still sit at height minus thickness minus the 3-unit gap, and its width must still be the full width minus the inset on both sides.

The same clean-up has to happen elsewhere. StageLayout needs the same Pair getters and Ref element fields, plus the androidx Constraints type. ComposeScreensKt needs the real Composer methods changed, changedInstance and consume. DelegatingWrapper needs Function0.invoke and the Pair getters. Further files probably need similar edits.

Tests should pin down several things. Sorting should put unlisted endpoints after listed ones, in Section.ORDER rank. The keys from cases 20 and 21 should equal the section names. The regex case should parse integers and throw on bad input. For the drawing, I'd compare bar rectangles at a fixed density in both layout directions, so that a change in inset or gap from the new conversion path shows up.